When dispatching is paused, an event that is taken from the queue at about the moment of the pause still gets handled at once, and by the old handler. That event should wait like all the others until dispatching resumes, or until the connection drops, and then go to whichever handler is current.

The run loop in ConnectionLoop first gets the current handler. The existing helper returns null after waiting up to one second while there is no handler or while paused. After that the loop takes one event with a blocking take(1) on the client's event queue and passes it to current.handle. The pause check only covers the moment the handler is fetched. If pause happens while take is blocked, the event slips through and is handled during the pause, possibly by a handler that is being swapped out.

I'll add a synchronized wait after the take. It loops wait(1000) while paused and client.isConnected(), so it ends on disconnect rather than hanging. Then it returns the current handler field, falling back to the captured one if the field is null. I'm not putting the event back on the queue, since that could reorder events. Whatever resumes dispatching probably needs to notify the monitor; I should check the resume setter, otherwise the one-second timeout is the only thing that ends the wait. A test should pause during a blocked take, check that the event is not handled until resume, and check that the new handler gets it.